The order list fragment still hands a field named `activity` to its adapter setup and to the screen navigation on item click. After the recent refactor the shared list base class exposes the host as `context`, so the order list (and the coupon list) should use that. Both should keep building the adapter and opening the confirm-order or order-detail screens exactly as before.

`OrderListFragment` extends `PullListFragment` and uses `activity` in four places. It passes it to the `OrderListAdapter` constructor, to `UiHelper.initAdapter`, and as the source for both `ActivityNavigator.ActivityGoToRightOtherWithIntentKey` calls. Those calls go to `HuiConfirmOrderActivity` when the state is "unpay" and to `CenterOrderDetailActivity` otherwise. The surrounding refactor probably settles on `context` as the base-class field, so these references need to follow it. `CouponListFragment` uses the same pattern and needs the same rename. I still need to check that `context` on `PullListFragment` holds an Activity-typed or otherwise suitable reference. Starting an activity from a plain application context would need a new-task flag, so this matters.

I will only swap the identifier and leave the logic alone. The `itemsize < 10` refresh check, the hash map keys (pay_id, id, status, delivery) and the target classes all stay as they are. A test should confirm two things. Tapping an unpaid order opens the confirm screen with pay_id. Tapping any other order opens the detail screen with id, status and delivery. The adapter should also still populate the list.